The session's offline and authorized states are read as stored properties all over the app: catalog paging, any-query search, recommendations, order confirmation, notification and deeplink handlers. The session is changing so that these states are asked for through calls. Every caller needs to follow, with behaviour unchanged.

In the catalog module the paging config reads activeSession.get().isOffline twice, once for the page size and once for the initial load size. The choice happens once, when the config is provided. The any-query handler reads activeSession.isOffline together with the country's isEnabledAnyQuery flag. Once the session exposes these states as function calls, these reads no longer compile. The same goes for the other callers, for example RootCategoryInteractor, CatalogInteractor, FavoritesModuleCommon, ConfirmOrderPresenter and the notification handlers, which also read isAuthorized as a property. I'm switching each read to a call. I am not keeping a property-style wrapper next to the function, because two spellings for the same state would invite drift.

isActivated stays a property; only isOffline and isAuthorized move. Semantics must not change. The offline page sizes still apply, the any-query route is still taken only online and only when the country enables it, and the fallback is still the search tile when the catalog was opened from the home screen. The paging config is still built once, so a later change in connectivity does not resize pages. A test should check both paging branches and the three navigation outcomes against a stubbed session.